Several fields and hooks in the laser selection and level screens have names that say nothing about what they do. Examples are bonusCountA and bonusCountB, effectPlayer, blocked (which actually means unlocked), and startTime. Readers misread them easily. They should be renamed to describe their purpose, and tests should keep passing with the new names.

Two static counters on ActSeleccion, bonusCountA and bonusCountB, cap how often the dialogs appear. The class comment says the cap is one rate dialog and three share dialogs for the whole process. The code checks bonusCountA < 1 before showRateDialog and bonusCountB < 3 before showShareDialog. The letters hide this. In ActJuegoLaseres, `blocked` holds bits where a set bit means the level is unlocked, and the doc comment has to warn about that. I'm renaming these to rateDialogCount, shareDialogCount and unlockedMask. I'm also renaming effectPlayer to flashController, startTime to threadIntervalMs, onGameReady to onTick and createGameView to getAdType. The stored preference key "laser_blocked" stays as it is, so existing saved unlocks still load.

This is a rename only, with no change in behaviour. The base-class hooks and the field in the shared parent class probably need renaming as well, and every subclass needs checking. LaserScreenTest resets both counters in setup and asserts that one touch shows the "Do you like the app?" dialog and increments rateDialogCount to 1. Those references must move to the new names.